Below API 33, LocationClient registers its fake-location broadcast receiver with no export restriction, so broadcasts from any other app can reach it. On older devices it should accept only broadcasts from this app, as it already does on API 33 and above.

In LocationClient, the fake-location receiver registration branches on the SDK level. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. The other branch calls MyApplication.appContext.registerReceiver(fakeLocationBroadcastReceiver, intentFilter) with no flag, so on older devices any app can send a broadcast that matches intentFilter. The flag only exists from API 33, so that branch cannot pass it directly. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the older case. Below 33 it guards the receiver with the app's own signature permission, which in effect limits delivery to this app.

I keep the existing SDK branch rather than folding everything into the ContextCompat call, to match how LocationService handles its geofence receiver in the same way. Any code that sends the fake-location broadcast probably needs a look to confirm it is sent from inside this app, since broadcasts from elsewhere will now be dropped. A test on a pre-33 device should check that an in-app broadcast still reaches the receiver and that one from another app does not.